The widget component model classes, including WComponent and WContainer, are being relocated from the flat common widget package into a dedicated component subpackage to organize the model better. This GUI-builder source still imports them from the old location, so it will not compile until it follows the move.

This file imports WComponent and WContainer from com.renretec.aggregate.common.widget. Those types are moving into com.renretec.aggregate.common.widget.component, so the old imports stop resolving. The fix here is to point those two imports at the new package. I will leave WConstraints, WGridConstraints, TemplateComponent and WidgetComponentUtils alone, because as far as I can tell they stay in the parent package. I am not adding a wildcard import or keeping shim classes in the old package. Explicit imports match the file's existing style, and shims would leave the same type reachable under two names.

Nothing in the file's logic changes. This is purely a compile-level fix. Sibling guibuilder classes need the same edit, and so does anything that imports WAbstractComponent or the renderer utilities, which move into runtime.util. The real test is that the whole client module compiles cleanly. After that, the existing guibuilder editor behaviour should still work when run.